Selecting a channel on the live screen should open the player with that channel. Today the tap can crash because the item is forced into a parcelable type it may not be. Channels should always open, and the compiler should catch any mismatch.

In the click handler, LiveFragment saves the selected row and position in liveViewModel, builds an Intent for LivePlayerActivity, and puts the item under the key "live" with a hard cast to Parcelable. The comment already warns that the cast throws if the LiveRowsModel instance is not Parcelable. That means a plain tap can crash the screen, and nothing at build time warns us.

My fix is to make the model class itself Parcelable in its own file and pass the item to putExtra with no cast. Overload resolution then checks the type at compile time. For that to work, the listener's item probably has to be typed as, or smart-cast to, the model, so I need to check that. Keeping the cast just hides the problem. Passing only an id would force the player to look the channel up again. The player's read of "live" still needs a look to confirm it uses the same type. A test should tap a live item, check that the player receives an extra equal to the tapped item, and round-trip the model through a Parcel without losing fields.